When a user picks a city during first-run setup and automatic placement was already on, it stays on. The location can then be overwritten later by detection. A city chosen by hand during setup should behave like one chosen in the settings screen: the recommended method applies and automatic placement turns off.

Today PlaceChangeHandler.handle calls repository.applyLocation with the chosen PlaceResult and true. That writes the place and its recommended method, but nothing here touches automatic placement. Because of this, a "place_auto" flag left at true stays true after the user has explicitly named a city. That contradicts the user's choice, and later detection could probably replace it. The settings screen already treats a picked city as a manual choice, so I want setup to go through the same path. I'll route it through a repository method, selectCity, rather than flipping the flag inside the handler. That keeps the stored preference and the observable placeAuto state in step in one place. The overlay reset and step advance in the handler stay as they are.

I still need to check whether selectCity already exists in the repository or has to be added there. It should apply the recommended method and clear auto placement. A test should start from preferences with place_auto true, run the handler with a Tunis place, and assert that the stored city is Tunis. It should also assert that the place_auto preference is false and that repo.placeAuto reads false.